The message model in this package, MessageVo, extends and implements types with opaque names (c3_2, q4_2, s_2) and marks fields with annotations named c_2 and b_2. None of these match the public Realm API, so what the model is and which fields are indexed or skipped is hard to read. I want it written against Realm's own base class, proxy interface and annotations, in step with the sibling models, so it reads as a normal Realm model and works with the library's generated proxies.

MessageVo extends c3_2 and implements q4_2. question, patientId and orgId carry c_2, while appFrontPage and questionVos carry b_2. The class comment already says appFrontPage and questionVos are read and written directly rather than through realm accessors, so b_2 acts as Realm's Ignore and c_2 probably acts as Index. The constructor checks `this instanceof s_2` and calls b(). By the model comments, that is the proxy-context hook that runs before any field is used. The names tell the reader nothing. They probably also do not line up with the classes Realm's annotation processor expects.

I am mapping each name onto the library API. c3_2 becomes RealmObject. s_2 becomes io.realm.internal.RealmObjectProxy, and its b() call becomes realm$injectObjectContext(). c_2 becomes Index and b_2 becomes Ignore. q4_2 becomes the generated com_pelnevex_websocket_im_other_vo_MessageVoRealmProxyInterface, which follows Realm's package-and-class naming. A plain instance must still skip the hook. Only proxy subclasses should inject context, so the instanceof guard stays. The comments that name the old identifiers need rewording too, or they would point at types that no longer exist.

This cannot be done for MessageVo alone. ChatVo, HistoryRecordVo, PopulationVo, IconVo and HistoryTypeVo share the same base and hook and move the same way. PopulationVo's i_2 becomes Required. Other project code that refers to the old names still needs a look.

A test should check that the model schema has question, patientId and orgId indexed. It should also check that appFrontPage and questionVos are not persisted, and that a MessageVo built outside Realm keeps its ignored fields on the object.